The response marshaller for the course-editors data overrides and calls the Apollo runtime through unclear single-letter names, such as `a`, `h`, `e` and `b`, and the nested types `b_2` and `a_2`, instead of the library's descriptive method and interface names. This makes it hard to read and probably does not line up with the Apollo API that the other query classes are being moved to. The marshaller should use the library's real names while writing the typename, the users list and the invited-users list exactly as it does today.

Today the marshaller overrides `a(ResponseWriter)` and writes three fields in order. It writes `FIELDS[0]` with `writer.h` from `data.typename`. It then writes `FIELDS[1]` and `FIELDS[2]` with `writer.e`, each time passing an anonymous `ResponseWriter.b_2`. That object's `a(List, a_2)` loops over the items, casts each one (to `GetCourseEditorsQuery.User2` for `users`, to `GetCourseEditorsQuery.InvitedUser` for `invitedUsers`) and hands it to `writer.b` wrapped in `VariablesMarshaller` or `ColumnsWriter`. Those names say nothing about intent. Judging from the neighbouring query classes, which are moving to `Operation.Data`, `Operation.Variables`, `marshaller()`, `valueMap()` and `QueryDocumentMinifier.minify`, this file probably no longer fits the interface the rest of the code targets.

The fix is a plain rename onto the library's names. The override becomes `marshal`, and the calls become `writeString`, `writeList` and `writeObject`. The list callback becomes `ResponseWriter.ListWriter` with `write(List, ListItemWriter)`. I could leave the short names and add some bridging layer, but that keeps the confusion and adds indirection. Matching the real interface is what the other files do too.

Behaviour must not move. The field order and the `FIELDS` indices stay as they are. The per-item casts stay, and so does their documented `ClassCastException` when a list holds the wrong type. `VariablesMarshaller` and `ColumnsWriter` are odd names for item marshallers, and I still need to check that they implement `marshal` under the new interface. The rest of this query class and its mappers need the same rename. A useful test runs `marshal` against a recording writer and checks three things: the typename string comes first, each list item is written as an object in order, and a wrongly typed element throws `ClassCastException`.